The item touch callback that drives chord reordering and swipe-to-dismiss uses base-class and method names that do not match the published RecyclerView ItemTouchHelper API. Its overrides therefore do not connect to the framework's drag and swipe callbacks. Dragging a row to reorder it, dropping it, and swiping it away all need to reach the handlers the callback is given, and drag and swipe need to respect their enabled flags. Without this, users cannot rearrange or remove items by touch, and the song's stored order never gets updated.

The callback keeps two flags, swipeEnabled and dragEnabled, plus Kotlin function handlers for drag start, each move, the drop and dismissal. When a move happens it builds a Move from the two holders' positions. It calls onMoveDrag only when no pendingMove is recorded yet, then calls onMove, stores the move as pendingMove and returns true. When the view is cleared it hands the pending move to onMoveDrop. A swipe passes the holder's position to onItemDismiss. The movement flags come from a static helper called with 3 and 48. The logic is fine. The problem is that the class extends f_2.f_3 and overrides methods named b, a and c. The holder type is RecyclerView.d0, positions come from f(), and handlers are invoked through a(). None of these names are clear, and none match what RecyclerView actually exposes.

Because each method carries @Override, the cleanest fix is to name them after the real contract. The base class becomes ItemTouchHelper.Callback. The overrides become onSwiped, isLongPressDragEnabled, clearView, isItemViewSwipeEnabled, getMovementFlags and onMove. Holders become RecyclerView.ViewHolder, positions come from getAdapterPosition, and the flags come from makeMovementFlags. The handlers are kotlin.jvm.functions.Function1, so they get called through invoke. I thought about keeping the odd names and bridging them with a thin subclass, but that would leave two vocabularies for one behaviour. The annotations already let the compiler confirm each signature once the names are right.

I am changing names only, not logic. The arguments 3 and 48 stay exactly as they are, and the null check on pendingMove before the drop stays in place. One thing worth remembering is that getAdapterPosition can return NO_POSITION while a layout pass is pending. The callback passes that value straight into Move and onItemDismiss as it does today, so the handlers probably need a look to see how they cope with it. Since onMove only fires onMoveDrag while pendingMove is null, the code that runs after the drop has to reset pendingMove for the next drag to begin a fresh transaction. I should confirm that part still does so.

This file cannot compile alone. The handlers it calls use the same unclear naming. BeginTransactionHandler calls a() on its Realm and should call beginTransaction(). SongActivity notifies its adapter through c(...), scrolls with j(...) and clears the keyboard with clear(), so those become notifyItemChanged, smoothScrollToPosition and clearHighlights. The list adapters also need to be proper RecyclerView.Adapter subclasses with getItemCount, onCreateViewHolder and onBindViewHolder. Any remaining callers of the old names need to be found and updated.

A test should attach the callback to an ItemTouchHelper on a small RecyclerView. It should drag one row across two others and check that onMoveDrag fires once, onMove fires for every step, and onMoveDrop receives the last Move after clearView. It should also swipe a row and check that onItemDismiss gets that row's position. Finally, with either flag set to false, it should check that isLongPressDragEnabled or isItemViewSwipeEnabled reports false.